The level updater still has names that don't say what they hold. The resize callback takes parameters `i` and `j`, and the handle for the level file being written is called `out`, which reads like a stream. Rename them so the code reads clearly. Behaviour stays exactly the same. This is part of a broader readability pass.

In LevelUpdater, the override `a(int i, int j)` is the resize callback, so its arguments are a width and a height. I'll call them `width` and `height`. The body is empty, so only the signature changes. In the success branch, `out` is the file handle returned by `h.e.c(GameData.levelFilePath)`. The actual OutputStream comes from `out.n()` and is already named `stream`. Having both `out` and `stream` in the same block is confusing, so `file` is the better name for the handle.

The rename has to reach every use of the handle. That means the `n()` call, the `a` and `b` fields in the "Error writing file" message, and the `new LevelData(...)` reload that makes later lookups use the new archive. The write, the `af.a(stream)` cleanup in the finally block, and the `LevelParamManager.update()` call that also runs on failure all stay as they are. I'm leaving `a`, `b`, `n` and the other short member names alone, because renaming them would reach beyond this file. A compile plus the existing update-path behaviour is enough to check it. No new test is needed, since nothing observable changes.